The Robolectric UI tests repeat the same boilerplate in every file: each one statically imports the JUnit assert methods one by one, and each tap is written out as a view lookup on an activity or dialog followed by performClick. This is noisy. When an id is missing, the lookup returns null and the test dies with a bare NullPointerException. We want tapping and asserting to read as one short step across all test classes, with a clear failure when the target view isn't there.

Right now every test class extending AppTestSupport imports assertEquals, assertTrue, assertNull and the rest from org.junit.Assert itself. Every interaction is also spelled activity.findViewById(id).performClick(), or the same on a Dialog. The pattern shows up in IndexActivityTest, LiveDetailActivityTest, ElsDetailActivityTest, SocietyTipActivityTest and probably more. If a layout id is wrong or the view isn't inflated yet, findViewById returns null and the failure is an NPE with no hint of which id was meant.

Since every one of these classes already extends AppTestSupport, that is the natural home for the shared pieces. It already supplies helpers like text, visibility, awaitDialog and awaitToast. I'll add click overloads there, one taking an Activity and one taking a Dialog, each with an id. They look the view up, fail with a message naming the id when it is null, and then performClick. I'll also make the JUnit assertions available through the base class, probably by having it extend Assert or re-expose the methods, so subclasses can drop their per-file static imports. A custom rule or a Robolectric/Espresso-style matcher layer would be heavier than this suite needs.

Direct findViewById calls still make sense where the test inspects a view rather than tapping it, for example hasOnClickListeners, isClickable or the release button's isEnabled. Those stay as they are. I have to update every test file that imports the asserts, or the imports go unused. All the callers need converting too, including private helpers like openPayDialog and buyWithWallet. The existing tests should pass unchanged in behaviour. A quick check that click on a missing id fails with a readable message would pin down the new guard.